The color-resolution helpers in AdUtils load referenced color resources through the project's own `compat.ColorCompat` wrapper. We want them to use the standard AndroidX support for color lookups so that resolving a theme color attribute behaves like the rest of the Android stack. This also lets us retire the custom compat code.

Right now, two helpers in AdUtils resolve a theme attribute. When the resolved value's resourceId is not 0, they call `ColorCompat.getColor(context, resourceId)`. Otherwise they use `value.data` directly as an inline color. The nullable variant first checks whether `Helpers.resolveAttribute` returned null and gives back null if so. The only thing that ties this file to `compat.ColorCompat` is its import and two calls to that one static method. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns the same Int. So I swap the import and the two call sites and leave the branching untouched: the resourceId zero check, the data fallback and the null path all stay exactly as they are.

Other callers of `ColorCompat` probably exist elsewhere. I still need to find them before deleting that class, and I also need to confirm that androidx.core is already a dependency. A test should cover three cases: an attribute that points to a color resource, one that holds an inline color, and, for the nullable helper, an attribute that doesn't resolve. The expected values should match what the old behavior returned.